The coupon/trump model decides its state by comparing goodState against bare string literals such as "1", "5", "6" and "8". Nothing ties these to the named coupon status values, so they are easy to misread and can drift out of step. The checks should rely on the shared, named statuses.

Right now isNormal, isExpiredSoon, isGiving and isFreeze in TrumpDto compare goodState against the string literals "1", "8", "5" and "6". Those values mean not-used, expiring soon, transferring and freezing. TrumpListDto probably already defines named status constants for them. I want each method to call equals on the matching TrumpListDto constant: COUPON_STATUS_NOT_USED, COUPON_STATUS_EXPIRING_SOON, COUPON_STATUS_TRANSFERRING and COUPON_STATUS_FREEZING. I keep the constant on the left so a null goodState still returns false.

I still need to check that those constants are Strings. If they are ints, equals on a String would quietly return false. Their values must also match the old literals exactly. CouponInfoDto is moving its int comparisons to named constants in the same way, so both models stay consistent. isPackageIdle and the other methods are outside this task. A test should pin each predicate to its old literal, "1", "8", "5" and "6", and check that null and unrelated states return false.